The document editor's form dialogs each talk to a different form-dialog base with its own vocabulary. One keeps `fields` and lays out with `finishLayout`, another calls `layoutFields`, and the save action is `save` in one and `send` in another. The connection editor extends a `BaseDialog` that lives beside it in the doc package. We want every one of these dialogs, the connection editor included, built on the shared Swing dialog base in `com.hg.swing`. That way form handling, layout and the confirm action work the same everywhere. Behaviour must not change: the same fields, sizes, titles, and the rule that an empty name stores nothing.

Today `ConnEditDialog` extends a `BaseDialog` without importing it, so the name probably resolves to a class in `com.hg.doc`. Its API is the older one. It adds `FormField`s to `fields` and looks them up with `getField`. It checks the name with `isFieldEmpty`, finishes with `finishLayout`, and has `save()` call `super.save()`. Its overridden `createListPanel` builds the right-hand form by calling `super.createListPanel()`. It also reads and writes `mode` without declaring it, so that field presumably comes from the base.

I'm moving it onto `com.hg.swing.BaseDialog`, along with `CreateDatasetDialog`, `FeedbackDialog` and `TextDialog`. I'll use that class's names throughout. Fields go into `items` and are looked up with `findItem`. Values are read with `getValue` and written with `setValue`. The form panel comes from `createPanel()`, and `centerOnScreen()` follows `setSize`. The action becomes `confirm()`, ending in `super.confirm()`. The shared base apparently has no `mode`, so each dialog that branches on create versus edit declares its own private `int mode = 0`. I won't add a mode to the base, because only some dialogs use it. The right pane of the split inside `createListPanel` now comes from `super.createPanel()`, while the list of `DatabaseConfig.loadAll()` and the split pane stay as they are.

Edge cases. There is no emptiness helper now, so I test `getValue("name").length() == 0`. That assumes `getValue` never returns null for a registered field, which I should confirm in the base. Whether a name made only of spaces used to count as empty depends on what `isFieldEmpty` did, and that needs a look. The early return still skips `super.confirm()`, so an empty name leaves the dialog open and nothing is stored. `openNew` still sets mode 0, makes the name field editable and sets the title before showing. The Javadoc line "Implementation of BaseDialog#save()" above `confirm()` still points at `save`. It needs correcting so the link resolves.

Other callers need checking. Anything that invoked `save()` or `send()` directly, or read `result`, must move to `confirm()` and `confirmed`. The old doc-package `BaseDialog` and `FormDialog` may then be unused. A test should pin several things. Confirming with an empty name must not change `connection` and must not close the dialog. Confirming in mode 0 must produce a fresh `PoolConfig` filled from the fields. In edit mode, `openEdit` must populate the fields and confirm must write them back into the existing `connection`.